DmServiceImpl's destroy, doDialog and doDialogStream each check the dmServiceWrapper field for null and then read the field again to make the call. If another thread clears the field between the check and the call, the method throws a NullPointerException and does not take the logged error path. Each method should decide on one consistent view of the wrapper, so that a concurrent reset can no longer crash the caller.

Today each of the three public entry points does the same thing. It checks `dmServiceWrapper != null`, and if that holds it reads the field a second time to invoke destroy, doDialog or doDialogStream. Those are two separate reads. If the field is cleared by another thread between them, which seems likely since it is probably reset on unbind or teardown, the second read gets null and the call throws. The else branch, which logs "has not be init" or "doDialog error" (and, in doDialog and doDialogStream, returns null), is never reached in that case. The fix is to read the field once into a local `wrapper` and use that local for both the null check and the call. The existing branches and log messages stay the same.

I am not adding synchronization around the calls. These calls probably go across a binder, and holding a lock during them could block the thread that resets the field. The local copy only removes the gap between the check and the use. It does not stop a call from reaching a wrapper that is being torn down, and whether that matters still needs a look. Whether the field is volatile also needs a look. A test should clear the field between the check and the call, and confirm the null or error path is taken instead of a NullPointerException.